The shared test helper that every job-related test leans on is called `Jobs3`. The name says nothing about what it does and reads like a leftover numbered variant. The tests use it for far more than running workers: they reset and settle state, get the application and its database, run work off the main thread, read paged rows and set remote-config values. Anyone writing a new test has to guess what it is for. I want it renamed to something that describes it as the general test host, with every test updated to use the new name and no change in behaviour.

Today each test class routes much of its environment work through the static helper `Jobs3`. Setup calls `reset()` and `settle()`, and teardown calls `reset()` again. `app()` supplies the application for preferences, WorkManager and OneSignal. `db()` exposes the DAOs. `bg()` runs a callable in the background and returns its result. `rows()` reads a data-source factory into a list. `config()` sets remote-config keys. `run()` executes a worker class with input `Data` and returns its `Result`. Only `run` is really about jobs. Everything else is general hosting of the app under test, so the name `Jobs3` misleads, and the trailing digit suggests a version rather than a role.

I'll rename the class to `Host`, which matches what it does for these tests. I'm not splitting it into a job runner and an environment helper. The methods are used together in almost every test, so one entry point keeps the call sites short. A pure rename also keeps the risk close to zero. I'm also keeping the method names as they are: `Host.run`, `Host.bg`, `Host.db` and the others already read naturally, and renaming them too would turn this into a larger edit with no clear gain.

The helper's own source file has to be renamed along with the class declaration, and every reference has to move over: here in the saved-posts test, and in the module-posts, explore and push tests. There are probably other test classes that use it as well, so I'll search the whole test tree for `Jobs3`, including imports and javadoc mentions, so that nothing is left pointing at the old name. Static imports would be the easiest to miss. No production code should depend on a test helper, but a quick search there is cheap.

No new test is needed, because behaviour does not change. The proof is that the existing suites compile and pass as before. `savedWorkerRefreshes` should still fail with no request while nothing is saved, then hit `include=7` and update the title to "New". The polling helper should still find post "7" after the toggle. The explore and module worker tests should still assert the same results and request counts. If any of them change outcome, the rename touched something it shouldn't have.